The login screen and many other response handlers decide whether a server call succeeded by comparing the response code to a bare 200 written out at every call site. The success code should be defined once in the shared base constants and used everywhere, so the meaning is clear and any future change to it happens in one place, with no change in behaviour.

Right now LoginActivity2 parses each response into a BaseJson first and checks whether getCode() == 200. It does this in four places: twice before parsing a LoginInfoBean, once before a LoginAfterBean and once before a UserInfoBean. Only then does it parse the response again into the typed bean. The same literal appears across the codebase. VoiceRoomBaseActivity uses the inverted != 200 form, and SoundCardActivity, RoomSeetingDialog, HomeJingxuanYSFragment, CharmRankActivity, BarrageVoiceView, FeedbackListActivity, SysNoticeActivity, MyMusicActivity and SkillAuthenticationActivity all have their own copy. Nothing says these 200s mean the same thing, and any change would mean hunting down every copy.

I could add an isSuccess() helper on BaseJson or move the check into OkHttpCallBack. That would change the call shape and the double-parse flow in many handlers, though. A named int in com.hl.chat.base.Constants swaps each comparison in place and keeps each condition and its inversion exactly as it is. The value must stay 200 so behaviour doesn't change, and the comments that say "code is 200" stay accurate. Each file needs the Constants import. Several clearly lack it, and LoginActivity2 still needs a look. A test should pin the constant to 200 and check that a login response with code 200 goes down the success path while any other code does not.